The duplicate-files screen still depends on older media-library entry points for loading the video list, drawing thumbnails, formatting size and duration, deleting files and starting playback. Most of the app no longer uses these, and the toolbar setup call it makes no longer matches the shared toolbar layout. Keeping the screen on them ties it to code the app is leaving behind. The screen should run on the same helpers as the other screens. Its behaviour must not change: it should find the same duplicate groups, show the same row details, delete what the user picks, and play an item when its row is tapped.

Today the screen loads data with `MediaLoader.queryMedia(1, LyricIcons.getSortOrder(this, 1), false)` and passes the result to `MediaSetLoader.findDuplicates`. Each row draws its thumbnail through an `ImageRequest` with `LyricIcons` image options. It formats size and duration with `FileFormatUtil` and shows the name through `MediaItemUtil.getDisplayName`. Deleting goes through `MediaDeleteHelper.deleteMedia`. A tap sets the playlist name on `PlayerManager` and then opens `VideoPlayOpener.networkStreamPlayActivity`. The toolbar is built with `CustomToolbarLayout.setup`.

The rest of the app has moved to other helpers. The newer screens call `setupToolbar` on the toolbar layout, so this screen is the odd one out. I don't want to keep two paths for loading, deleting and playing media, so the aim is to move every call site to the current equivalents. The structure stays as it is: the same adapter, the same lists side by side, and the same `DuplicateData` wrapper.

I keep `MediaSetLoader.findDuplicates` because the grouping logic already lives there and works. Only the query feeding it changes, to the current static query given a `MediaSet(-1)`. Its name, `e_2.d0`, is unclear. I need to confirm that it returns the same video set as the old call, probably with -1 meaning "all". The old call also passed an explicit sort order and the new one takes none. Order only decides which item comes first in a group, but I still want to check that the default is reasonable. For deleting, `HideMediaUtils.runTaskForItems(..., false)` takes the collected items. I expect the false flag to mean a real delete rather than hide, and I have to verify that before relying on it.

For rows, `AppUtils.loadMediaCover` takes a fallback drawable, and I pass the square default frame. `AppUtils.getItemTitle(mediaItem, null)` replaces the display-name call. `CommonUtils.formatFileSize` and `TimeUtil.formatDuration` replace the formatter. The checks around them stay as they are: an empty title shows the unknown text, and a size or duration of zero or less shows unknown. For playback I set `PlaybackController.getInstance().title` and call `MediaOperator.play` with a one-item list. That call passes 1 as its third argument. I should check what that argument means, because if it were a start index it would be past the end of a one-entry list.

`groups` becomes public, probably so helper classes outside the activity can read it. Nothing inside this file needs that. The binding still assumes `mediaItems` and `groups` line up by index, and the long-press popup still takes `groups.get(position)`. The toast shown while loading has not finished is unchanged.

A test should check that the screen yields the same duplicate groups for the same library as before. Rows should show formatted size and duration, with unknown for zero values and empty titles. Deleting should hand over exactly the items of the chosen groups, no more and no fewer. A tap should start playback of that one item with the playlist title set first, and a long press should still open the menu for the matching group.